The app is moving to Hilt for dependency injection, but VehicleRepositoryImpl asks for two VehicleApi instances with nothing to tell them apart. The graph cannot supply the null-ignoring API separately from the regular one. That second API must come from the nullable Retrofit so null handling keeps working.

VehicleRepositoryImpl has an @Inject constructor that takes vehicleApi and vehicleApiIgnoreNulls, both typed VehicleApi, with no qualifier on either. In ApiModule, provideVehicleApiIgnoreNull has the same body as provideVehicleApi; only the Retrofit passed in differs. Once the module is a Hilt @Module with @Provides methods, two unqualified bindings of VehicleApi would clash. The module now marks the null-ignoring provider @Named("vehicle_api_ignore_null") and feeds it the @Named("app_retrofit_nullable") Retrofit. So the repository's second parameter has to request that exact name, or it would quietly get the default API.

I'll annotate only that parameter with @Named and import javax.inject.Named. The first parameter stays unqualified and binds to provideVehicleApi. The name strings must match exactly. A test or graph check should confirm that the two fields hold different instances, and that vehicleApiIgnoreNulls is built on the nullable Retrofit.